When a pull-to-refresh on the news list fails, the refresh spinner never stops, so the user cannot pull to refresh again. The same stuck state can come from a reply that does not parse. A failed refresh should end cleanly and leave the list ready for another pull.

In the callback's onFailure, the code shows a toast (refresh_fails for a refresh) and calls recyclerView.loadMoreComplete(). It never calls refreshComplete(). A failed pull-down therefore leaves the recycler view in its refreshing state, and later pulls probably do nothing. In onSuccess, the result goes through DataUtils.parseJson and the merge runs whenever newsData is non-null. A reply that doesn't parse probably yields a null newsBean, which would throw on getNews() in the middle of the merge. The fix is to call refreshComplete() next to loadMoreComplete() in onFailure, and to add a null check on newsBean to the existing newsData guard. An unparseable reply is then dropped the same way a null newsData is. I'll update the comment to say so.

The test should pull down while the feed host is down and wait for the refresh_fails toast. It then restores the host, pulls again, and checks that another request for page 1 goes out. The touch sequence moves into a pullDown helper so it can be reused.